The chat screen misbehaves in two ways. A chat screen that has been left keeps listening for incoming messages. When a send fails because the connection is down, the error is shown, but the input and send button stay disabled and the typed text is lost. A left chat should stop listening, and an offline send should leave the user's message in the input, ready to try again.

Today ChatActivity adds a "receive_messages" listener in onResume, but nothing removes it when the screen goes away. The listener holds the activity, so a paused chat goes on reacting to events. Removing it in onPause fits well, because onResume adds it again on the next resume. The send path has a different problem. When the socket is not connected, or building or emitting the message throws, the code only calls Functions.showInternetError. The comment beside it says the input stays disabled, because only the acknowledgement re-enables it. My plan is to add a small helper, run on the UI thread, that re-enables the send button and the input, restores the hint and puts the message text back. Both failure branches will call it.

In the same area, the acknowledgement callback should not add the bubble a second time when the message already exists locally, since the receive event may have shown it first. The test I'm adding pins down the listener and offline-send behaviour. It checks that the socket has a "receive_messages" listener after setup and none after pause. It then disconnects, resumes, sends "Still there?", waits until the input and the send button are enabled again, and asserts that the input still holds that text.